GroupView is hard to read. It passes bare literals: 1 as the layer type in tablet mode and -1, -1 as the frame layout size. It uses the unclear parameter name oldDesti in scheduleScroll, a name the abstract declaration in ContainerBase shares. It also stores the bounce default in a throwaway local. I want the code to say what it means, with no change in behavior, so future readers don't have to decode magic numbers or odd names.

GroupView calls ViewLayers.enable(this, 1) when ScreenInfo.tabletMode is set. It builds the gesture view's layout with LayoutFactory.frameParams(-1, -1). It reads config.defaultBounce into a local named def that is used only once. On Android, 1 is View.LAYER_TYPE_SOFTWARE and -1 is LayoutParams.MATCH_PARENT, so I can swap in the named constants and the values stay the same. That assumes ViewLayers.enable and frameParams take those raw ints straight through, which I should confirm. I'll inline config.defaultBounce into the ternary. The "bounces" isNull check stays the same: the event's value is used only when the key is present.

The other part is renaming oldDesti to oldPosition. The name pairs naturally with position and matches how it's used in updateVisibility. Since scheduleScroll overrides an abstract method, I'll rename the parameter and its javadoc in ContainerBase too, so the contract and the implementation agree. Parameter names don't affect Java overriding, so other subclasses still compile, but they probably deserve the same rename for consistency. Nothing observable should change. Existing tests covering layer type, match-parent sizing, bounce fallback and delayed scrolling should keep passing as they are. A test that bounce falls back to the config default when the key is absent is worth keeping.